The serializer for the toggle menu service renderer carries redundant casts. Decoded elements are cast to Icon and DefaultServiceEndpoint, and the encoder is cast to CompositeEncoder even though it is already declared as one. The noise makes these serializers harder to read and review. Sibling serializers have the same problem. The wanted outcome is cleaner code with unchanged behaviour: the same encoding, the same decoding and the same error handling.

Today deserialize assigns icon and endpoint through explicit casts on the result of decodeSerializableElement. It does this even though the serializer argument, IconSerializer.INSTANCE or DefaultServiceEndpointSerializer.INSTANCE, should already fix the return type. That is probably true as long as those serializers declare their element type, and I need to confirm it so that dropping the casts still compiles. In serialize, the value from beginStructure is stored in a local typed CompositeEncoder, and then it is cast to CompositeEncoder again before each encodeSerializableElement call. That second cast can never change anything. I am removing the casts rather than rewriting the read loop or adding helpers. The casts are the only noise, and the mask bits (1 and 2), the element indices and the endStructure call all stay exactly as they are. The same cleanup applies to the matching serializers for the inline badge, the watch and browse endpoint configs, the queue data, the player config and the transcript action.

The comment above beginStructure says the element writes cast the encoder and fail with ClassCastException for other encoders. Once the casts are gone, that comment no longer describes the code, so it needs a look. A test should round-trip a renderer that has both an icon and an endpoint. It should check that the decoded fields and the mask match those from before, and that an unknown index still throws.